The methods that run when the activity loses focus, when it finishes, when the pause screen opens, and at the end of a game are all named as if they reset or wipe data. They actually write the player's data and stats to storage. Readers assume progress is being thrown away. The names and comments should say that the game is being saved, and behaviour should stay exactly as it is.

In PandaRun, onLostFocus and finish both call resetRunData, which calls GameData.resetData and StatsManager.resetState, each guarded by a null check. GameData.resetData is documented as saving everything even while auto-save is off or suspended. StatsManager.resetState resets the quest set, saves the objectives, and then touches AchievementPush. So the "reset" wording describes persistence. The class Javadoc and the inline comments repeat the same wrong idea. Only the naming is at fault, so I rename and leave the logic alone. The three methods become saveGame, saveAll and save, and I reword the comments. A behavioural refactor, such as pulling the quest-set reset out of the stats method, would risk changing when quests reset, so I keep it out of this change. The new name save understates that quest reset, though, and that probably deserves a follow-up look.

The rename crosses files. PauseScene.show calls both methods after super.show. StatsManager.endGame calls its own method and also GameData's, so those call sites and their comments change in the same step. I still need to search the project for any other callers. finish keeps calling the stats save twice, once through saveGame and once directly, and that is unchanged here. A test should confirm that losing focus, finishing, pausing and ending a game still persist GameData and stats, and that the null guards still skip managers that were never created.